The drafts screen (CaoGaoActivity) can't be opened through the app's ARouter navigation, because it has no registered route. Many sibling screens, such as search, settings and the message lists, have the same gap. Callers should be able to open drafts by a stable path, here "/caogao/index", without referencing the activity class.

CaoGaoActivity shows the user's drafts as a paged, two-column staggered grid, but it has no ARouter registration. That means nothing can reach it with ARouter.getInstance().build(path), and other modules would have to depend on the class directly. The cause is simply the missing @Route annotation. I'll add the import and annotate the class with path "/caogao/index". ARouter's processor will then generate the route table entry under the default group "caogao", which is the first path segment.

The same pattern runs across the other screens: each except the "/u" screen gets its own @Route with a two-segment or deeper path. The "/u" route has only one segment, so it gets an explicit group "u", since ARouter can't infer a group from a single segment. My path has two segments, so no explicit group is needed. I still need to check that the module applying the annotation processor includes this activity's module, and that no other route reuses "/caogao/index". A useful check is that navigating to "/caogao/index" resolves to CaoGaoActivity.